The ad callback and result classes behind AdManager have names like AdManager$1 through AdManager$8. These names say nothing about which ad type or role each class serves, and the numbers do not follow the order of the methods that use them. Reading or testing the ad flow means opening each class to find out what it does. Each class should have a descriptive name that matches its role, and the full-screen, interstitial and rewarded flows should keep behaving exactly as they do now.

Today, init passes AdManager$1 as the init callback. showFullScreenAdWithResult uses AdManager$2, which logs full-screen events, uploads a full-screen "show" analytics event and always reports success on close. showRewardedAd(OnAdShowResult) uses AdManager$7, which sets isRewarded in onAdReward and reports success or failure on close depending on that flag. AdManager$8 handles interstitials. The default listeners are $3 (full-screen logging), $5 (interstitial logging), $6 (rewarded logging) and $4 (rewarded, carrying an int code). It is unclear why the numbering is what it is. The dollar-sign form can also probably be confused with the compiler's own naming for inner classes.

I will name each class after its behaviour, not its number: AdInitCallback, FullScreenAdCallback, RewardedAdCallback, InterAdCallback, FullScreenAdLogResult, InterAdLogResult, RewardedAdLogResult and RewardedAdTrackResult. Because the old numbers do not line up with the flows, the trap is renaming files one-for-one by position. That would leave the full-screen logic under a rewarded name, or swap the interstitial and full-screen log messages. Each new class has to carry the body of the class the caller actually used. I will also rename the vague `param` constructor arguments to adManager. The rewarded callback's doc comment refers to its sibling, so it must name FullScreenAdCallback now.

This is meant to be a pure rename. AdManagerTest constructs AdManager$7 directly, so it has to use RewardedAdCallback, and any other references still need a look. The tests should pin down that the rewarded callback reports failure on close when isRewarded is false and success after onAdReward. They should also check that the full-screen callback reports success on close regardless of reward.